When an admin mutes a member from the group admin page (Mute members, add, pick the member, confirm), that member should still appear exactly once among the group's members on the chat's group details. Muting someone must not create a second member record for that person. If it does, the avatar row on the details shows them twice and the group looks bigger than it is. That confuses users and could spread into anything else that counts or lists members.

Right now the GROUP_MEMBER table keeps cid, uid and pinyin, but nothing stops two rows for the same cid and uid. The speak-list flow goes through ChatSpeakActivity and SelectMemberActivity, and it probably writes member rows again when a gag is confirmed. A sync after that can then insert the same member a second time. The details screen builds its avatar_layout from those rows, so a gagged member would show up twice. I still need to check exactly which write path duplicates the row.

To stop this at its root, I'm adding a unique index on (CID, UID) in GroupMemberDao's table creation and raising DaoMaster's SCHEMA_VERSION from 7 to 8, so the schema gets recreated with the index. The other option is to dedupe in the details view or in each insert site. That would only cover the places I patch, while the index enforces one row per member of a group everywhere. Any insert paths that now hit a duplicate probably need to use insert-or-replace, and I still have to look at those.

The test creates the group (Lin Wei plus two members), opens the admin page and gags Chen Yu. To find Chen Yu in the select list I use uid "502" rather than a row position, because the list order isn't fixed. Then the test waits for the details' avatar_layout to reach at least 3 children, settles, and asserts exactly 3. The settle step matters: it lets late duplicate inserts land before the count is checked, so a duplicate can't slip past by arriving after the assertion.